The dismiss callback for the best-earnings bottom sheet extends Kotlin's compiler-internal lambda base class instead of being an ordinary no-argument function. That runtime class is not meant for application code. It should be a plain callback that works wherever `() -> Unit` is expected, with unchanged dismiss behaviour.

Today `BestEarningsDismissAction` takes a `MainViewModel` and a `MutableState<*>`. It subclasses `kotlin.jvm.internal.Lambda<Unit>(0)` and also implements `kotlin.jvm.functions.Function0<Unit>`, overriding `invoke()`. The `Lambda` base and its arity argument belong to the runtime's internal package. Depending on them ties this class to implementation details and adds nothing a function type doesn't already give. The fix is to declare the class as implementing the plain function type `() -> Unit` and drop both imports. I could keep `Function0<Unit>` alone, but the function-type syntax is the idiomatic form. It also matches how similar callback classes are probably written elsewhere.

The constructor parameters and the `invoke()` body stay as they are. That matters because of the ordering the comment describes: the snackbar and the bottom sheet must already be hidden before the sheet's own `onDismiss` runs. Callers should still be checked to confirm they pass the instance as a `() -> Unit` and don't rely on the `Lambda` supertype. A test should pass the instance where `() -> Unit` is expected, invoke it, and assert that both the snackbar and the bottom sheet are hidden once `invoke()` returns.